After a guest signs in on the login page, parts of the app that ask AccountManager2 for the account still get the saved guest. UserManager knows the signed-in user, but the account stays a guest. Pages such as the code-scan sign-in confirmation then act as a guest instead of as the user. While the saved account is a guest, the account handed out should be the user who signed in.

Today getAccount loads the HipuAccount from preferences the first time and then always returns it. A login through the login page updates UserManager's current user, but nothing carries that user into the account held here. So anything that reads getAccount still sees the guest while the saved one is a guest. I'll keep the saved account as the base and consult UserManager's current user on each call. If the saved account is a guest (isHgUser), and there is a current user with a positive userId who is not a guest, I return an account built from that user's id, username, nickname, profileUrl and accountType. Otherwise I return the saved account as before.

I cache the built account and rebuild it only when the user id changes, so callers keep getting the same object for the same user. I leave the preferences alone. Tests that sign in will probably need to clear the cookie and refresh the account afterwards. A test should log in and then confirm that a code-scan login records the reader's user id on the server.